The supplier replacement screen's tests only cover the successful path, where a school is chosen, a quantity is entered and the server records it. Nothing pins down what the screen tells the supplier when something is missing or goes wrong. That includes Next being pressed before the component, district, mandal or school is chosen, a school with no sizes loaded, an expired session, an out-of-range or empty quantity, and no network at submit time. These messages are what suppliers actually see, so they need regression coverage. Coverage should also confirm that rejected submissions never reach the server.

Right now the replacement test class exercises the happy path. It opens the replacement screen, picks a school, enters a quantity, submits, and checks that the second replacement row on the fake server has SUPPLIED_QTY 3 and STATUS "S". The selection screen's Next handling has no test, and neither do the submission screen's validation and error branches. I want two more tests in the same class, reusing the helpers the existing test relies on: openReplacement, chooseSchool, pick, next, enter, dialogMessage, nextStarted and server.state().

The first test walks the cascade of spinners. With nothing chosen, Next should say "Please select Component". After each level is picked, the message should move to the next missing level: District, then Mandal, then School. Picking each level fills the spinner below it, which is why pick takes the dependent spinner. Once a school is chosen while the connectivity shadow reports no active network, no sizes get loaded, and Next should answer "There are no sizes to submit for this component!". Then I restore the saved NetworkInfo and set AppState.selectedDistrict to "EXPIRED". Probably the fake server treats that value as a session-expired answer. To make the screen fetch again, I reselect "-1" and then the school, and expect the "Session expired. Please login again." dialog. Pressing its positive button should start LoginActivity.

The second test covers the submit button on SupplierReplacementSubmission. Submitting with an empty quantity should name the size: "Please enter replacement quantity for size : Small (24 in)". Entering 4 should give the "should not be greater than 3" message. Entering 0 should give "must be between 1 and 3". After these, the server row must still show SUPPLIED_QTY 0, which is the real point: validation must stop the request before it is sent. Next, with the district set to "EXPIRED" and a valid quantity of 2, the session-expired dialog should appear. Last, with the network off, the message should be "Please turn on Internet" and the row should still be 0.

Edge cases matter in the ordering. The boundaries 0 and 4 sit just outside the 1 to 3 range, and both sides are worth checking because they produce different texts. Each dialog has to be dismissed before the next click so that dialogMessage reads the newest one. The first test must keep the original NetworkInfo and put it back rather than building a new one, so the later fetch really reaches the fake server.

Writing these tests directly against the screens through Robolectric fits better than pulling the validation out into a plain helper. The existing test already drives the real activities against the fake server, and the wording of each message is part of what I want fixed in place.

Nothing else needs to change in production code. In this file, Intent and TextView are imported but unused, and the new tests need neither, so I drop those imports. ConnectivityManager and Context stay, since both tests use them.